When Bluetooth is switched off during a training while the app is in the foreground, the training stops without telling the user why. Also, when a connection starts a new training series, the no-data alarm no longer fires if the belt goes quiet. Both should work.

In the Bluetooth STATE_OFF branch, an active training sets mError to the bluetooth-off message. In the background, onResume later shows it and stops the training. In the foreground, though, stopTraining runs at once and mError is never shown. It also stays set, so a later onResume probably shows it again and acts on a training that has already ended. I will show the message as a long Toast right there, clear mError, and then stop. I prefer this to routing the foreground case through the onResume path, because the stop has to happen immediately. I will also update the comment to match.

In the connection handler, the no-data timer is armed before the new series is built, but setSeries cancels it. So a silent belt never raises the alarm. I will call scheduleNoData(true) right after setSeries. I still need to check exactly what the true argument means.

Tests should check three things. Going Bluetooth-off in the foreground shows the Toast and leaves no error pending. Going Bluetooth-off in the background still defers to onResume. A connection that creates a series still gets its no-data alarm after a silent stretch.